When the WebDAV login/password dialog is closed with the Back key or a tap outside it, nothing is reported back. The screen that asked for credentials after a 401 keeps waiting, and the activity never learns that its dialog went away. Closing the dialog that way should count as Cancel. The caller should get exactly one answer however the dialog closes: from OK, from Cancel, or from Back or an outside tap. The activity's dialog state should be released every time.

WebDavCredentialsDialog sets two dismiss listeners on the dialog one after the other. A dialog keeps only one, so the first (dm) is overwritten. That is the one that released the activity's dialog state and answered the callback with 1. The listener that actually runs (edm) just calls BaseActivity.dismissDialog on currentDialog and nulls it. The button path works because the click listener calls callback_.onResult itself before dismissing. Back or an outside tap, though, goes only through edm: no onResult, no release of activity state. Anything awaiting credentials hangs.

I don't want to simply delete edm and keep dm as it stands. The click handler answers and then dismisses, and dismissing runs the listener, so dm would send a second onResult(1, null, null) right after a real OK, and callers would see a cancel on top of the login. Instead I'll have one dismiss listener and a small answered flag captured as a one-element boolean array so the anonymous classes can share it. The click listener sets it before calling the callback. The dismiss listener answers Cancel only if nothing answered yet, and then marks it answered. The listener also nulls currentDialog itself, because Back never reaches the click code that does that, and it tells the activity through onDialogDismissed. I need to confirm that method exists on BaseActivity and does what releaseDialogState did. The comments around the dismiss call and the listener get updated to match.

A test should open the dialog and check three closes. Back or an outside tap should give exactly one onResult(1, null, null). OK should give exactly one onResult with the typed login and password and no trailing cancel. The Cancel button should give a single answer. In every case onDialogDismissed should run once and currentDialog should end up null.